MultiInterfaceAdapter2 forwards window insets to a static handler, but it is typed as an OTP callback source rather than a window-insets listener. That makes it unusable where an insets listener is expected, so the insets forwarding never runs through the normal listener path. It should work as a proper insets listener.

Today the adapter implements er5, nb3, s62, mx and OtpCallbackSource, and exposes applyWindowInsets(View, InsetsSet), which just returns yads.i2.a(view, insetsSet). The forwarding logic is fine. The problem is the contract: OtpCallbackSource has nothing to do with insets, and the method name probably does not match what an insets listener declares. So the class cannot be passed where a window-insets listener is required. I will implement WindowInsetsListener in place of OtpCallbackSource and rename the override to onApplyWindowInsets with the same signature and body. Nearby classes are also moving off ad hoc types onto the framework ones, such as AlertDialog in SpinnerPopup and AccessibilityViewCommand in BatchRejectTask, and this follows the same direction. I am not keeping a wrapper or an alias.

The other interface methods and their kind-based dispatch stay as they are. This override does not read kind. I still need to check for any callers that reference the adapter as OtpCallbackSource or call applyWindowInsets, and update them. A test should register the adapter as an insets listener on a view, dispatch insets, and check that the returned InsetsSet is whatever yads.i2.a produces for that view and input.